On the channel page, the tabs are refreshed from the cached result rather than the fresh network result. That cache hand-over probably runs off the main thread. Attaching a result listener also starts a data load as a side effect. Tabs should refresh from fresh data on the main thread, and attaching a listener should only attach it.

Today `ChannelPresenter.requestData` stores the output listener and then calls `loadData()`. Wiring up the listener therefore also fires a request, whether or not the caller wants one. In the load callback the roles are reversed from what they should be. `onCacheLoaded` calls `handleResult` and refreshes the channel tabs. `onSuccess` only calls `updateGroupItem` for the current group, so fresh network data never rebuilds the tabs. I believe `onCacheLoaded` is the background hand-over, so tab views are being touched off the main thread.

I'll swap the two callbacks. `onSuccess` will run `handleResult`, and `onCacheLoaded` will only update the group item. I'll note the reason in a comment there. I'll also rename the entry point to `setResultListener` in the `FragmentListeners` interface and drop the implicit `loadData()`. `ChannelCardListFragment` then calls `setResultListener`. Any other `requestData` callers need a look, because they may now need to start loading explicitly. Tests should pin three things: setting the listener triggers no load, success refreshes the tabs, and a cache load leaves the tabs alone.